The test helpers for finding a view inside a pay popup have been written twice. TopUpTest and ServicePushActivityTest each keep their own package-private copy, and FlowOilTopUpTest borrows the one from TopUpTest. Other tests also carry private copies of small step helpers. The goal is one shared popup-lookup helper that every payment test uses, so fixes to it land in one place.

FlowOilTopUpTest reaches the Alipay row of the pay popup by calling TopUpTest.inPopup and clicking rl_zfb, in both the flow top-up and the gas-card test. TopUpTest.inPopup takes the activity's ShadowWindowManagerImpl and walks its views from newest to oldest. It returns the first match for the id, or null. ServicePushActivityTest holds an identical static inPopup. Both copies are package-private, and the two test classes sit in different packages.

I'll keep the copy in ServicePushActivityTest, which lives under ui.mine.activity, and make it public. I'll delete the one in TopUpTest along with the imports only it needed: View, List, Shadow and ShadowWindowManagerImpl. TopUpTest and FlowOilTopUpTest then static-import ServicePushActivityTest.inPopup. In FlowOilTopUpTest this only changes the call sites to the bare inPopup(a, …) and inPopup(b, …). The behaviour stays the same, because the two copies do the same newest-window-first lookup. The thing to check is that both FlowOilTopUpTest scenarios still reach waitForUnpaid after clicking rl_zfb. A null from inPopup would throw right away, so a failure would be easy to see. In the same sweep, UploadKaisuoPriceActivityTest drops its private idle and withText in favour of the ones in RegistrationSteps. I still need to check that nothing else in that class calls its private pickTime before I remove it.